Several fields on GameCanvas, GameEngine and Unit have names that say nothing true about what they hold. The tests have to reach into them: the party's equipped items live in Unit.skillCodes and its passive talent ranks in Unit.itemCodes. The remaining steps of the 驱魔香 repel live in GameCanvas.scrollOffset, and the state to enter next lives in GameCanvas.mapIndex2. This makes the menu, talent and world tests read as if they check the wrong thing, and it misleads anyone changing the code. Each field should be named for what it actually holds, with no change in behaviour.

Right now the menu tests check equipment through hero.skillCodes[slot][0]. Slot 0 is the weapon (铁剑 gives 1, 寒光剑 is refused). Slot 1 is armour (皮甲 gives 29), and -1 means the slot is empty. Index [0][1] holds the applied oil value. Talents are set up as hero.itemCodes, an array of {id, rank} pairs, which is what the talent tree test also reads. The repel item sets GameCanvas.scrollOffset to 2000. GameEngine only lets nearby NPCs start chasing when scrollOffset == 0. Setup writes 29 to GameCanvas.mapIndex2 before runUntil reaches state 29. None of these names matches its use, and that is the whole problem. It is naming debt, not a behaviour bug.

I am renaming each field after its use. skillCodes becomes equipment and itemCodes becomes talents on Unit. On GameCanvas, scrollOffset becomes repelSteps and mapIndex2 becomes nextState. While I'm in GameCanvas I am also fixing other fields whose meaning is clear from how they are used. dirty2 becomes fullScreenDialog, since it picks the full 176×220 panel. gold becomes choice, since openMenu resets it and the world test reads the selected row from it. damagePercent becomes pricePercent, and isLoading becomes confirmHeld, since setState clears it. In GameEngine, dishValue becomes catchValue. I considered adding accessor methods or comments beside the old names. But the tests already touch these statics and arrays directly, and keeping two names for one thing would be worse than a plain rename.

A rename only breaks things where references are missed. So every reader and writer has to move together: GameEngine's NPC chase check, openMenu and refreshPartyStatus (which now tests talents != null). Also the dialog drawing code, and MenuTest, TalentTest and WorldTest. I still need to search the rest of the project for these names, including save and load code that may serialise equipment or talents, and any reflection or string-based access. Because the types stay the same (short, byte, int, boolean, byte[][]), no cast or default value changes. The static initialiser still sets repelSteps to 0, pricePercent to 100 and confirmHeld to false.

There are edge cases where the meaning could be misread. refreshPartyStatus uses the null-ness of talents to decide whether a party slot is filled, so that check must keep exactly the same form. In figuresFollowPassiveTalentsAndEquipmentBonuses, the test replaces hero.talents wholesale with {{0,1},{1,2}}. It also sets equipment[3][0] to 34 (玉佩), then back to -1 before refreshUnits. Those values must still land in the same arrays.

For testing, the existing tests should pass unchanged apart from the names, and that is the point. They pin that equipping writes the weapon and armour codes into equipment slots. Unequipping writes -1 and returns the item to the bag, whose size goes from 3 to 4. The oil sets equipment[0][1] to 10. The repel sets repelSteps to 2000. Talent purchases append {id, rank} pairs to talents, or raise the rank of a pair already there. Max HP and MP follow talents and equipment as before. Together these show that the rename kept the behaviour intact.